The request helper's parameter and local variable names no longer say what the values are. The first argument is called `password`, yet callers pass a member ID. The transaction arguments of the uuid-based request are called `v1`–`v4`, `accod`, `flagIAP` and `time`, which hides that they carry product code, destination, quantity, end user, selling price, e-wallet code and a repeat-confirmation flag. Anyone wiring up a new caller has to guess at the argument order. Please give these meaningful names and update the Javadoc to match. What gets sent to the server must stay exactly as it is.

Today `postRequest` takes `password` and `postRequestWithUuid` takes `password`, `v1`, `v2`, `v3`, `v4`, `accod`, `flagIAP` and `time`. The bodies mirror these in locals like `passEnc`, `passKeyEnc`, `v1Enc`, `logUsrIDEnc` and `flagIAPEnc`. There is also a local called `os` that holds the `accod` value, which misleads, since it has nothing to do with the operating system. The value read from the "uuid" preference lands in `logusrID`. The Javadoc for `postRequest` also describes sending a password, but the value is really a member identifier. The only fault is naming, and it makes the method signatures hard to use correctly.

I'm going to rename only. Parameters become `memberId`, `productCode`, `destination`, `quantity`, `endUser`, `sellingPrice`, `ewalletCode` and `confirmRepeat`, and each `...Enc` local follows its parameter. `logusrID` becomes `uuid`, matching the preference key it reads, and `os` becomes `sellingPriceEnc`. Position in the signature stays fixed: `quantity` takes the old `v3` slot, `endUser` the `v4` slot, and `sellingPrice` the `accod` slot. That way existing positional callers in Java keep compiling and keep passing the same values to the same places. I thought about also wrapping the many strings in a parameter object, but that would touch every caller and widen the change beyond naming. Plain renames keep the behaviour identical and the review easy.

The behaviour I must keep, and will check while editing: the form keys do not move. "1001" and "1011" carry the member ID with an empty key and with `regId`. "1101", "0101" and "0100" carry product code, destination and quantity. "uuid" gets the stored uuid. "1010" gets end user, "0001" gets selling price, "1110" gets the e-wallet code and "0010" gets the repeat flag. The header entries "G0001"/"E1001" and "D0001"/"1001" stay too. The rule that a raw value goes out whenever the field is empty or encryption throws must keep working. That means each transaction `...Enc` local must still start out holding its raw parameter before the try block.

On edge cases, the nullability annotations stay put. `quantity`, `endUser` and `sellingPrice` stay `@Nullable` and keep their `!= null && !isEmpty()` guards. `ewalletCode` stays `@NonNull` with only an `isEmpty()` check. `productCode`, `destination` and `confirmRepeat` are still encrypted without any guard. The uuid read from preferences still defaults to "", so the `!uuid.isEmpty()` check acts as before. One place to be careful is the block that checks `sellingPrice`. It now sits after the device-info encryption, and it has to write into `sellingPriceEnc`, not a leftover variable, because "0001" reads from that.

Callers are not touched, since Java passes arguments by position. Still, I should look at each call site of `postRequestWithUuid` to confirm that what sits in each slot really is what the new name claims. If a caller passes something else, say a timestamp in the last slot, then the name `confirmRepeat` would be wrong and I'd want to hear about it before committing to it. I should also look for any documentation or comments elsewhere that use the old names.

A test should build the form for fixed inputs with a known `regId` and uuid and assert that each key holds the expected encoded value for the matching argument. It should cover the null and empty cases for the optional fields, which fall back to the raw value, and an empty `ewalletCode`. Running it against the code as it is now and after the renames pins down that nothing the server receives has changed.